In ActivatorActivityTest, the activator test that pairs a plug over Wi-Fi is unreliable. The shared wait helper jumps the main looper ahead in coarse steps, so the plug's 15 seconds of looper time to report back can run out before the simulated link has answered. The test should pass reliably while the other waits keep their current behaviour.

Today await(BooleanSupplier) runs up to 3000 rounds. Each round idles the main looper for 50 ms of its clock and then sleeps 2 ms of real time. For the activator row, the plug has 15 s of looper time to come back. With 50 ms jumps, that budget is burned in very little wall-clock time, so the background side of the link probably has not had the chance to respond. The row then fails or ends in some state other than COMPLETE. What this test needs is smaller looper steps, so that real time keeps pace with looper time. Making the existing helper fine-grained everywhere would slow every other wait that depends on it.

So I am adding an overload that takes the step in milliseconds. The old one-argument await delegates to it with 50. The bound moves from an iteration count to elapsed looper time: 150000 ms, which is what 3000 × 50 came to, so the default path behaves as before. The startActivator wait passes a step of 1. With that step the 150 s cap means far more iterations, each with its 2 ms sleep, so a real failure only times out after a long run. The test should still end with COMPLETE and with isBleLocalOnline true for the plug.